When primary-key updates are handled as delete-insert-increment-pos and a meta-columns template is set, the insert record of the split still has its incremented position written to the "pos" field. The field the template defines, "position", is left alone. The Avro row formatters should bump the field the record actually uses, so the two records keep distinct positions.

Today the formatter turns a primary-key update into a delete plus an insert. The insert is built by formatAfterValuesOp. With PkHandling.PK_DELETE_INSERT_INCREMENT_POS, the formatter then overwrites "pos" with GGTranID.getID(seqNo, RBA + 1). That name is hard-coded, but when meta columns are enabled through a template like "${optype},${position}", the position column is named "position", not "pos". So the increment lands on a field that probably isn't in that schema, and the intended field keeps the original value. I'll choose the key with isMetaColumnsEnabled(): "position" when it is true, "pos" otherwise. That leaves the default layout alone. A more general lookup of whatever name the template assigns seems unnecessary here, because ${position} appears to map to "position".

AvroHDFSRowFormatter has the same hard-coded put, so it needs the same change. A test should set a meta template with ${position} and delete-insert-increment-pos, format a PK update, and assert the second decoded record's "position" holds the incremented value, 00000000000000001445. The existing "pos" assertion for the default layout should still pass.